On the online application upload list, when someone picks a file for a row and the pick is refused or abandoned, the row stays stuck. A cancelled pick, a wrong file type, or a file outside the allowed size means every later tap on either option of that row only shows the "uploading" toast, so the user cannot try again without leaving the screen. A refused size also leaves the row on option b. Each of these should put the row back on option a, ready for another pick. Separately, the file server address should be set through the system property gszwfw.fileserver_url rather than being fixed in the code.

When the chooser opens for a row, the click handler sets isCheckBLoading on that row's entry in mWorkOnLineUpLoad. By the comment there, the flag is meant to stay set until the upload finishes or fails, and while it is set, taps on either option only show the uploading toast. In the activity-result handling, three branches never start an upload: a file type that is not accepted, a size outside the range checked with FileSizeUtil.getFileOrFilesSize (greater than 0 and less than 100, with the toast asking for more than 0KB and less than 100KB), and a cancelled or unsuccessful pick. The type and cancel branches reset rb_id to 0 and refresh mUpLoadAdapter, but none of the three clears the flag. Since no upload runs, nothing else is likely to clear it, and the row stays locked.

The fix is to clear isCheckBLoading in each of these branches, next to the existing rb_id reset and before notifyDataSetChanged, so the redrawn row reflects both. The size branch currently only shows the toast, so it also gets the rb_id reset and the refresh, matching the type branch. I could instead set the flag later, only once an upload actually starts, but the chooser is asynchronous and the flag is what stops a second tap from opening another chooser for the same row. Keeping it set from the moment the chooser opens and clearing it on every path without an upload preserves that guard. I also update the comment at the click handler so it lists these exits.

For the upload URL, the server address prefix becomes System.getProperty("gszwfw.fileserver_url"), with the current base as the default, and the fixed path is appended. Whoever sets the property needs to include the trailing slash, because the path is joined without a separator.

A test should cover each refusal path: cancel, wrong type, and a size outside the range. After each, the row should be back on rb_id 0 with isCheckBLoading false, and a following tap should open the chooser again rather than show the toast. A valid file should still leave the flag set until the upload callbacks run.